Several test dispatchers and test classes each carry their own copy of small helpers: form-body parsing, opening an activity, finding and tapping a text, and fetching a laid-out list row. The copies have drifted apart. One shared set of helpers is wanted so every test parses and navigates the same way.

This test dispatcher's `form(pathEnd)` takes the next request to `pathEnd` and splits its body on "&" and then on the first "=". It skips empty pairs and URL-decodes both the key and the value as UTF-8. The `CheckInRoutes` copy differs: it decodes only the value and does not skip empty pairs. So the same form body can come back with different maps depending on which dispatcher sees it. Several tests also have their own `open` helpers, and these differ too: one sets the intent's class, another settles the server afterwards.

I want one shared parser that takes a `RecordedRequest`. This class keeps its `take(pathEnd)` and hands the request to `com.elvatro.saler.Routes.form`. It has to use the fully qualified name because this class is itself called `Routes`. That also makes the `URLDecoder`, `StandardCharsets` and `HashMap` imports unused here. The shared version should keep the stricter behaviour: decode keys as well as values, skip empty pairs, and give an empty string for a key with no "=". A test should pin down each of those three cases.